When another app asks this app to upload a file to OneDrive or Google Drive, the app opens the matching drive tab and then does nothing. The file never gets uploaded. The requested file should be uploaded into the drive's current folder, just as if the user had pressed the upload button. If the user is not signed in, they should see the same "log in first" prompt the button shows.

Today the OneDrive helper only uploads through its own upload button. The share intent brings the user to the tab and drops the path. To fix this I give the helper an entry point that takes the absolute path. It checks CloudManager.oneDriveIsLogin and, if the user is not logged in, shows the same cloud_login_first toast. Otherwise it calls oneDriveUtil.uploadFile with currPath. The catch is timing. The tab may be opening for the first time, so the root has not been fetched yet and currPath is still null. Uploading right away would target nothing.

I could wait in the caller or retry, but the helper already knows when the root arrives: in the callback that sets rootPath and currPath. So I keep one pending uploadPath. In that callback I clear it first, then upload into the new currPath, which means a repeated root callback won't upload the file twice. A second request that comes in before the root is known replaces the first; I accept that. Google Drive gets the same treatment, and MainAct passes the path through each tab. A test should cover three cases: logged out shows the toast, a request before the root loads uploads exactly once afterwards, and a request with a known directory uploads right away.